In the phone test harness, waiting for a paint returns before the game has drawn what a key did. The game takes a key in one paint and only draws its effect in the next. So tests call Phone.paint() twice in a row, which is easy to forget. One wait should be enough.

Today paint() drains the event queue with queued(), asks the canvas for a repaint, and drains once more, so exactly one extra paint runs. press() also hands off to a paint, and its comment promises only that a paint after the key has run. The game, though, handles an input during one paint and draws the result during the following one. After a single paint, state such as the board change may be applied but not yet reflected. That is why a GameTest case does Phone.paint() back to back.

I'll make paint() repaint and drain twice in a loop, and reword the comments of both methods to state the new guarantee. The loop keeps the same repaint-then-queued step rather than copying it. After that, the doubled call in GameTest goes, and other callers that stack paint() calls probably need a look. The test still asserts levelComplete stays false and screenState is 1 after a single paint.